On the bill list screen, paging misbehaves. After the last page has loaded, pull-to-load-more stays on, so users can keep pulling and trigger requests for pages that do not exist. On devices whose locale uses a comma as the decimal separator, working out the page count can fail outright. Newly fetched rows may also not show until something else refreshes the list. The list should stop offering load-more once the final page is in, page correctly in any locale, and show new rows right away.

Today the reply handler reads total and formats total / pageSize with a DecimalFormat("0.00") that follows the default locale. It then parses that text with Double.valueOf and takes the ceiling to get totalPage. In a locale with a comma decimal separator the text looks like "2,25", and Double.valueOf cannot parse it. isNext(count) advances page while page <= count and turns load-more on whenever it advances. After that, the row-count branch turns it off for a short page but explicitly turns it back on for a full page. So a full final page, for example exactly 40 rows at pageSize 20, leaves load-more enabled, and the user can request page 3. Rows are added to data, but nothing in that branch tells mAdapter to refresh.

I'll pin the format symbols to Locale.US so the formatted text always uses a dot. I'll keep the existing format-then-ceil approach rather than rewrite the arithmetic, because other list screens use the same pattern and get the same fix. In isNext, load-more should be set from whether the new page is still <= count, not forced to true. Then a reply for the last page advances page past count and turns load-more off. The full-page branch must stop re-enabling it, or that fix is undone. The short-page branch keeps turning it off. After the loop I call mAdapter.notifyDataSetChanged(). I'll apply the same changes to the integral detail, wraparound history and refund record screens, and update the isNext comment.

Tests should cover these cases. A total that is an exact multiple of pageSize disables load-more after the last page. A total of 45 with pageSize 20 keeps load-more on through page 2 and disables it after page 3. The page count parses under a comma-decimal default locale. The adapter refreshes after each page.